Every Robolectric test in the locator app repeats the same boilerplate. Each one switches Rx2Schedulers into testing mode, sets the ContextHolder context, sometimes initialises Realm, resets the schedulers afterwards, and keeps a private copy of the group or user factory. This copy-paste is easy to get subtly wrong or forget. The tests should get this shared setup and test data from one common place instead.

RealmDataStoreTest currently has a @Before that calls Rx2Schedulers.setIsTesting(true), points ContextHolder.INSTANCE at RuntimeEnvironment.getApplication(), and calls MainRealmUtil.initRealmAsync on it. An @After turns testing mode back off. It also defines its own private group(id, name) builder. RealmStoreTest carries the identical block. The walk-with-me, dashboard and manage-family tests do the same without Realm and with a user(id, name) builder instead. Dashboard also registers itself on the EventBus with a pile of @Subscribe methods just to collect posted events.

I want a JUnit rule in the testing package, TestMode, that does the scheduler and context setup and undoes the scheduler flag afterwards. A realm() option adds Realm initialisation only for tests that need it, so presenter tests don't pay for it. A rule fits better than a shared base class here. These classes already use RobolectricTestRunner and @Config, and a rule composes with other rules, such as a Posted rule that collects EventBus events for the dashboard test. The entity builders move to a Family helper, imported statically so call sites such as group("g1", …) stay unchanged. Family.group must build the same Group as the old local helper, setting id and name, or the store assertions could shift. The teardown has to reset Rx2Schedulers even when a test fails, which a rule's finally handles. Save, find and reset behaviour should come out exactly as it does now. The manage-family test keeps its own @After, so I need to check how it interacts with the rule's ordering.